The automatic parameter conversion tests cover several target types, such as char, but none checks that a request value like "30.5" becomes a Double when the bound parameter is declared as Double. A regression in decimal conversion would therefore go unnoticed, so that case needs test coverage.

The AutoParameterProxyTest class already drives ParameterConverter.AutoParameterConverter through a MockBindDescriptor. Each test sets a name, a Scope.REQUEST scope and a parameter type, then calls convert with a string and asserts on the result. A char case follows the spot where I want to work, but nothing pins down Double. I add one more test in the same shape rather than a parameterised rewrite, so it reads like its neighbours and stays independent. I probably don't need to touch the converter itself, though I should look at how it resolves boxed Double before relying on that.

The input should carry a fractional part, "30.5", so that truncation to an integer would fail the assertion. I assert with Is.is(30.5), which compares against an autoboxed Double. Exact equality works here because 30.5 is representable in binary, so no tolerance is needed. I cast the result to Double, which also checks the returned type.